The web whiteboard tests cover starting, showing and stopping a share, but several behaviours users depend on have no coverage. These include what happens when the page navigates to its error URL (the code shown, tap-to-retry, and what the core is told), which core messages reach the page, opening links the page requests, documents reported before the canvas exists, and the locale handed to the page. Regressions here would go unnoticed: a blank board with no retry, a link opened inside the whiteboard, the wrong document, or the wrong language. These behaviours need tests that pin them down.

Today the suite drives a share end to end. It starts it, subscribes a canvas, checks that the core records the page's load and tip state, and stops it. Nothing exercises the web view's client for navigation or failure, the path from the core to the page, the page's own requests, the ordering between state reports and subscription, or the locale mapping. So the tests cannot notice a break in any of them. I am adding tests only, so each case has to go through the same surfaces the app uses: the installed WebViewClient, the core fake's postToPage, the page's host interface, and the API's notifyWebWBStateChanged.

For the error page I want a main-frame request to the server's error path carrying a code and an extra query parameter. The client should take it over and the core should see exactly one load of the current document marked as failed. A visible, clickable TextView in the activity's tree should then show the code 40101, and an ordinary document URL should not be overridden. A late onPageFinished for the failed document must not add a second load report. Retry should be throttled. A tap right away leaves the failure view visible, and a tap after idling the main looper two seconds hides it. The production code probably keys off the path and reads the code parameter, and the stray parameter checks that the code is not just taken from the end of the query.

To find the failure view I don't want to depend on an id. The tests should describe what the user sees, so I walk the tree for the first visible, clickable TextView. I also need a WebResourceRequest, and Robolectric gives none I can use directly, so I build a small main-frame GET one by hand.

On the message path, anything that is not an in-meeting message should be dropped. So should malformed JSON and an empty string, and none of them may throw. I check this by comparing the web view's last evaluated JavaScript before and after. For links, an OpenUrlRequest from the page should become a chooser whose EXTRA_INTENT carries the URL, and the core's pageMessages should stay empty. For the chooser to have a target, I register a browsable https resolver on the shadow package manager. The call goes through the existing fromPage helper so it runs as it would from the page's thread.

The replay case reports a document state right after the share starts and before any activity exists. Then I assert one entry in WbManager's cachedSourceInfos. Once subscribeWhiteboard returns 0 and the looper idles, the cache should be empty, and both the core's expectedDoc and the URL holder should name doc7. That proves the replay actually opens the document, not just that the cache is cleared. For locale I call getWhiteboardLocale under several defaults: German maps to de-DE, mainland Chinese to zh-CN, Hong Kong Chinese to zh-TW, and Japanese to jp-JP. The jp prefix is odd, but it is what the page expects, so the test records it. Swedish falls back to en-US. The default locale is restored in a finally block so later tests are not affected.

Alongside this, the SDK-level whiteboard tests gain checks on the codes that start and subscribe return. They cover 2001 before a session, 7001 with no server page or while already sharing, 7003 when stopping twice, and the subscribe answers for no local user, nobody sharing, and no usable container. Together these make the failure paths part of the contract.